The tab handling in the mall park list view calls the tab layout and its tabs through short, unclear names (a, b_2, e_2, c(), e()) that don't say what they do, so the code is hard to read and check. It should use the support library's real tab API names, with the same behaviour: tab index 1 marks "wait review" as selected, and selectTab ignores a missing tab.

Right now bindViews registers an anonymous listener via tabLayout.a(new TabLayout.b_2()). Its a, b and c callbacks stand for selected, unselected and reselected. Only the first does anything: it sets setWaitReviewSelected to true when the tab is non-null and tab.c() returns 1. selectTab(index) fetches tabLayout.a(index) and calls tab.e() when the result is non-null. Nothing here is wrong in behaviour. The problem is readability: a reader has to guess that c() is the position and e() is select. Other views in the project use the same tab API and are being moved to the same names (for example StatChartView, BaseTabFragment and HomeView), so this file has to match them or stop compiling against the shared TabLayout type.

I'm mapping the names one to one and not restructuring anything. I keep the full three-method BaseOnTabSelectedListener instead of switching to the TabSelectedAdapter that other classes extend, so the change stays minimal. The comment that mentions c() needs updating to getPosition(). The null-tab guard and the position == 1 check stay exactly as they are. A test should pin three things: selecting position 1 sets the flag true, any other position sets it false, and selectTab with an out-of-range index does nothing.